The quick link button binding in the UI databinding package, along with its sibling bindings, relies on an unclearly named interface and lookup helper (a_2, b_2) and on separate Layouts and ViewIds holders instead of the app's R class. It also never exposes its root view. Callers that expect a standard AndroidX ViewBinding cannot use it, and the code is hard to read. It should behave like a normal view binding, with the same inflate and bind behaviour.

Today ViewQuickLinkButtonBinding implements a_2, inflates Layouts.viewQuickLinkButton and finds its label through b_2.a(rootView, id) using ViewIds.quickLinkButtonLabel. It keeps a private QuickLinkButtonView rootView but has no getter for it. So anything written against androidx.viewbinding.ViewBinding, such as generic helpers that call getRoot(), cannot take it. The sibling bindings (news alert, small header, search input, header recyclerview) have the same shape and are getting the same treatment. I am keeping them consistent rather than wrapping a_2 in an adapter.

The fix is a straight mapping. Implement ViewBinding, use ViewBindings.findChildViewById for the lookup, and use R.layout.view_quick_link_button and R.id.quickLinkButtonLabel from com.selnolin.R. I add a getRoot() override that returns the QuickLinkButtonView. Java allows a covariant return, and that saves callers a cast. The missingId block and the NullPointerException naming the resource stay as they are. Only the label id can reach the throw, so the message still names it. The inflate path still inflates with attachToParent false and only adds the view to the parent when asked. That differs from the merge-style siblings, which inflate straight into the parent, and I don't want to blur that difference.

Anything else still calling a_2 or b_2, or reading Layouts and ViewIds, needs a look before those can go. A test should inflate the binding and check three things: that getRoot() returns the inflated QuickLinkButtonView, that label resolves, and that binding a view without the label id throws with the resource name in the message.